In the province and city picker, a province in the area tree that has no cities breaks every pick that follows it. Take Taiwan, which comes with no children. Choosing the next province, Hebei, shows the wrong cities or none at all, and the result handed back pairs the province with a city from somewhere else. The picker should show an empty city list for a province that has no cities. Every other province should keep its own cities, so that choosing Hebei and then Shijiazhuang returns exactly that pair.

The activity builds two parallel lists from the area tree. It adds one entry to `provinces` for every `DataBean`, but it appends to `cityLists` only when `getChildren()` is non-null. Elsewhere, `cityLists.get(i)` is read as the cities of `provinces.get(i)`. So once a province without children appears, every later index is off by one. The cities of the province after it land in its slot, and the last province probably indexes past the end. The existing comment already says the lists only line up while every province has children.

The fix is to always append a list for each province, and to make it empty when there are no children. Declaring the list outside the null check and adding it after the check does that. I prefer this to skipping childless provinces altogether. Skipping would hide a real region, and the picker should still offer it with an empty city list. The same loop appears twice: once in the download callback and once in the path that reuses the cached `addressModel`. Both need the same change, or the bug stays on one of the two paths. I still need to check how the city adapter and the click handlers treat an empty list, for example whether they read `get(0)` on it without a guard.

A test should supply a tree whose first province has no children and whose second has one city. It should check that the city list shows zero entries at first. Then it should click the second province and its first city, and confirm that the result intent carries "p2", "c2" and "石家庄".